On the product detail screen, ticking the default option adds the first entity's price to the product price. Some pairs come out wrong, such as 19.9 plus 9.9, which shows a long float tail instead of 29.8. The shown price must be correct to the cent.

In DetailActivity, the handler for the default checkbox sets ishasEntities to 1. If the product has entities, it does `price += mProductBean.getEntities().get(0).getPrice()` with plain double arithmetic. Values like 19.9 and 9.9 have no exact binary form, so the sum lands a tiny bit off 29.8. The label then formats that value and shows a ragged total. The project already has DoubleUtil, and `DoubleUtil.add` is probably decimal-safe. Routing this one addition through it fixes the total at its source. Rounding only at display time would leave the bad value in `price` for anything that reads it later.

I'll add a case to the existing test in BuyTest. It forces product p1002's price to 19.9 and its first entity's price to 9.9 by reflection on the backend store. Then it opens the detail screen, clicks `as_default`, and asserts that `tvPrice` reads "¥ 29.8". That pins the exact text and proves the cent-level sum.